The BLE write path can stall. When a packet is never actually handed to the stack (no UART characteristic found, no peripheral, the write call refusing, or the write throwing), the queue still believes a write is in flight. Later packets then sit unsent. Any failed send should leave the queue free to continue.

Right now, when there is data, the session looks up the 6e400002 characteristic on the 6e400001 service. If both it and the peripheral exist, it calls writeCharacteristic with WITHOUT_RESPONSE, and it catches and logs any exception. The comment says a successful write calls back into this code for the next packet, so the `writeInProgress` flag is probably cleared only on that callback path. Nothing clears it in several cases: the characteristic is missing, `peripheral` is null, writeCharacteristic returns false, or it throws. In each of those no callback arrives, so `writeInProgress` stays true. The queue then likely never drains.

I'll record the boolean that writeCharacteristic returns in a local `sent`. It starts false, so the missing-characteristic, null-peripheral and exception paths all count as not sent. If nothing was sent, I'll reset `writeInProgress` inside `synchronized(writeQueue)`, matching how the flag is probably guarded elsewhere. Retrying here would risk a tight loop, so I don't. The failed packet is still dropped, as the existing comment says.

A test should stub writeCharacteristic to return false, or to throw. It should then check that the next enqueued packet is attempted, and that a successful send leaves the flag set until the callback.